Several comments in LockViewModel describe behaviour the code does not have: a dispatcher switch that never happens, a stream of emissions where there is a single call, a lastEvent field, and a transition flag. Anyone reading or reviewing the lock screen logic is misled about threading and state. The comments should match what the code actually does, and unsupported claims should go, without changing any behaviour.

I am going through the launch blocks in LockViewModel and checking each comment against the call beneath it. The roulette block is said to run on AppDispatchers.background(), but it launches with the same e_2.i(errorHandler, "context") as every other block here, so I will drop that comment. The date-changed block talks about emissions and collection, but the code makes one call, getDateChangedAtUseCase.delete(), and only on success calls launchDateChangedAtUpdate(). The name delete is unclear for a call whose success triggers an update. I will keep a short comment saying no stored date is compared and that success starts the update in its own coroutine. I would rather have an accurate comment there than none, because the fire-and-forget launch is not obvious.

In onEvent the comment names lastEvent, but the coroutine only calls sendEffect(event), so I will reword it to say the event is sent inside the coroutine, after onEvent has returned. In setLockTurnItOn there is no transition flag, only setLockTurnItOnSettingUseCase(enabled), so that comment goes. Only comments change, so no test changes. The one check is that the file still compiles and that no launch, dispatcher or call order is touched.